The controller behind the Toutiao native ad callbacks is named `BannerController`, and the forwarder stores it in a field called `bannerController`. That name is misleading, because the same controller drives any native ad's placement, slot, source and listener. It is not specific to banners. The dismissal listener calls the same object a "remover," so the object goes by a third name elsewhere. The controller should carry a name that matches what it does, and every place that holds it should refer to it the same way. Behaviour, tracking output and listener callbacks must stay exactly as they are.

Today `AdInteractionForwarder` implements `TTNativeAd.AdInteractionListener` and keeps a public final `bannerController`. In `onAdClicked`, `onAdShow` and `onAdCreativeClick` it builds a tracking string from the static `describeCallback` helper, the slot id and the source, and passes it with the placement to `Tracker.INSTANCE.track`. Click and show also call the static `reportClick` or `reportShow` and then notify the `AdEventListener` (`onAdClicked`, `onAdImpression`) if one is set. None of that logic is banner-specific. The only problem is the naming, since the type is a general native-ad controller. `AdViewRemovalListener` holds the same type as `$remover`, which is a third name for one concept.

I am going with a pure rename of the type to `NativeAdController`, and I will rename the holders to match: `controller` here and `$controller` in the removal listener. I considered leaving the field names as they are and changing only the type, but then readers would still see "banner" and "remover" everywhere, which defeats the point. I am also not restructuring anything, such as replacing the static `describeCallback`/`reportClick`/`reportShow` helpers with instance methods. That would widen the change beyond naming and risk altering behaviour.

The field is public, so anything outside that reads `bannerController` or `$remover` directly will break. I still need to search the project for such accesses. I also need to check every import of `ad.view.core.dismiss.BannerController` and every construction site of these two classes. The class itself, and any static helpers it exposes, must move under the new name in the same package. Tracking strings must stay byte-for-byte identical, including the trailing "." in `onAdShow` and `onAdCreativeClick` and its absence in `onAdClicked`. A test should fire each callback against a stub controller and check that the tracked placement and message are unchanged, that click and show are reported, and that the listener is notified. When the listener is null, no call should be made.